The publisher merging in the view model is hard to read and is typed as Any?. It relies on opaque helpers with unclear names, such as bt.t, hl and j90. Callers have to cast every emission back to a request, its input streams and a completion callback. The merge should use the standard coroutine Flow API, carry a precise element type, and be available as a flow over a list of transports.

Right now ExposePublisherFlatMap.invoke takes a j90<Any?> collector. It feeds it through bt.t with hl(transports.map { it.incomingFlow }, l60.V, -2, bi.SUSPEND). What those names mean is unclear, but the call probably merges the incoming flows. Because the collector is untyped, the downstream ExposePublisherMapCollector has to unpack each emission with unchecked casts. I want the collector typed as FlowCollector<Triple<PairingRequest.Request, List<InputStream>, () -> Unit>>. The body becomes collector.emitAll on the merged incomingFlow list. I also want an extension property on List<Transport> that wraps the call in flow { }, so callers get a ready-made Flow without building the wiring themselves.

The sibling helpers are getting the same treatment: the informative publishers, pairing requests, availability, status and peers. Keeping them consistent means the view model code needs a look wherever it calls these. The doc line saying emissions are untyped has to go. One thing a test should pin down: merging keeps every transport's emissions, and an empty transport list produces no emissions.